On the order history screen a user can tick several bills, tap print, and on the Bluetooth print screen choose to print them all. Nothing currently checks that this really sends one receipt for each ticked bill, with the right bill number, customer and total. A receipt that goes missing, repeats or gets mixed up would mean wrong paper going to a customer. We want that behaviour pinned down so it cannot quietly break.

The existing tests here cover printing a single bill from history, and what happens when no printer is set. The multi-select path has no test. In that path, bills are ticked in the orders tab, the history print button starts BluetoothPrint, and the print-all button is pressed. I want a test that goes through the real screens. It should first store a printer address and name under the "kisFlagSalerConfig" preferences, the same way the device list saves them, so the print screen has a target. Then it ticks SEORD000002 and SEORD000003 through their btn_listItemCheck buttons, starts BluetoothPrint from the intent history fires, and waits until bt_list is populated before pressing print_button_print2.

Sending is asynchronous. So I wait until the captured output contains the "谢谢!" footer twice, which is a split with limit -1 giving three parts. Then I split the stream on the ESC @ printer-reset sequence and expect exactly two pieces. That does not by itself fix where the reset sits relative to each receipt, since split drops trailing empty strings. I don't rely on the order the receipts arrive in. I pull the "销售单号:" line out of each piece and check that both bill numbers are there with containsAll. For the SEORD000003 receipt, I check that it starts with the customer line "客户:华联超市(朝阳店)" and carries the total line "合计:" with 936.00, so the fields really belong to the right bill and aren't copied between bills.

The test leans on helpers this class probably already has: history, openOrdersTab, row, adapter and receipt. It also needs List, ArrayList and Arrays, so the imports need a check. Whether the print-all code itself needs a fix will show once the test runs.